Each screen that has its own toolbar currently wires it up as the action bar separately, which repeats the same setup across activities. The base activity should offer one shared way to make a screen's toolbar its action bar, so the behaviour stays consistent and can be extended in one place later.

BaseActivity extends AppCompatActivity and currently handles only transition animations: when a TransitionAnimation is present and savedInstanceState is null, it calls overridePendingTransition. It has no toolbar handling, so any subclass that uses a Toolbar probably calls setSupportActionBar itself. I want a single public method on the base class that takes an androidx.appcompat.widget.Toolbar and passes it to setSupportActionBar. I'm adding a method rather than finding the toolbar by a fixed view id in onCreate because screens lay out their toolbars differently, and some may have none.

For now the method only delegates. That keeps behaviour identical while giving me one place to add shared setup later, such as an up arrow or title handling. The subclasses that call setSupportActionBar directly still need to be found and switched over. A test should check that after calling the method, getSupportActionBar is non-null and is backed by the toolbar that was passed in.